The offer catalog screen no longer builds against the project's current libraries and its own model and networking classes. It calls the ads SDK, the ViewPager, the floating action menu, the action bar and the back-press dispatcher through short, unclear names, and it reads offer fields and HttpPoster methods that the shared classes no longer provide under those names. I want the screen to compile again against the real public APIs and the current Category2 and HttpPoster names. Banner and interstitial ads, paging, sharing, the promo link and the view and share counters should keep working as they do now.

Today CatalogActivity refers to its dependencies through names like m3.i_2 for the banner view, m3.f_2 for the ad request, x3.a_2 for the interstitial, m3.c_2 and l_2 for the listeners, and m_2 for the load error. Its calls are just as unclear: bannerAd.b(...), interstitialAd.c(...) and e(this), pager.N(...) and pager.c(this), offerMenu.s() and g(true), b0().r(true), and e().h(...). The ViewPager callbacks it overrides are z and B, and the back-press callback overrides d. None of these resolves against the published Google Mobile Ads, AndroidX or floating-menu APIs, so the class cannot build. It also reads offer.catalogId, offer.offerTitle and offer.catalogTitle, and calls HttpPoster.downloadImage and sendRequest. The sibling screens that use Category2 and HttpPoster are moving to different names at the same time.

The fix maps each call to the public API name with the same meaning. The banner becomes AdView with an AdListener overriding onAdLoaded and onAdClicked. Requests are built with AdRequest.Builder().build() and loaded with loadAd. The interstitial is loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded receives the ad. The full-screen callback overrides onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent. The pager uses setCurrentItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The menu uses isOpened and close, the toolbar goes through getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and back handling goes through getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could write adapter shims that keep the short names and forward to the real classes. That would only hide what the code does and add another layer for the other screens to match. OffersFragment and CompOffersFragment are already moving to the plain SDK types, so using them directly here keeps the screens consistent. I use fully qualified names where a short import would be ambiguous or where the file already mixes styles, such as the interstitial and AdRequest.

On the model and networking side, offer.catalogId becomes offer.id, offerTitle becomes title, and catalogTitle becomes marketName. The image fetch becomes loadBitmap, and the counter pings become loadText. I still need to check that Category2 and HttpPoster really expose these names. The id feeds the page image URL, the shareable link, OfferPagerAdapter, and the offviews, share_counter and afflink_counter requests, so every one of those uses has to change together. A missed one would either fail to build or send a wrong id to the server.

A few behaviours need care while renaming. The interstitial failure path must still leave interstitialAd null so showInterstitialIfDue skips it. The super calls in onAdLoaded and onAdClicked stay. getSupportActionBar can return null, and the surrounding try/catch still covers that. Any click, and also back, first closes the floating menu if it is open, and both paths need the renamed isOpened and close calls. The adLimit and tabCount cool-down stamps run from the click callbacks, so those overrides must really override the SDK methods and not just define unused methods. Marking them @Override catches that at build time.

A build is the first check. Beyond that, a test should confirm these things. The banner container becomes visible after a load. A banner click stamps the cool-down only when adLimit is positive. The interstitial shows on back press only when loadCount, refreshInterval, interstitialPending and a non-null ad line up. The share URLs and counter requests carry offer.id. Next and previous move the pager by one page and update the arrows through onPageSelected.